The main menu should open a Version history screen that lists release notes newest first. The screen is meant to be built on the shared help screen base class. Today that base class fills in the app name, version and copyright through helper names, and reapplies the stored language on configuration change through another helper, and these calls no longer line up with the shared utilities. The help screens should compile and show this information correctly again.

Right now HelpActivity fills the application, version and copyright views by calling HelpTextBinder.bindPackageName, bindVersion and bindCopyright. In onConfigurationChanged it calls LanguageHelper.apply with the default shared preferences and the "language" key. The shared utilities in app.datetime offer this through AppInfoUtils and DeviceHelper, so I'll point the calls there: showAppName, showAppVersionText and showCopyrightYear, with the same view ids and string resources, plus DeviceHelper.applyStoredLocale with the same preferences and key. That keeps the behaviour and swaps only where it comes from. I'd rather rewire to the existing utilities than keep a second set of binder classes in sync. I still need to confirm that AppInfoUtils and DeviceHelper take these exact parameters.

VersionHistory has to match the base class too. It should override getContent and getHomeUrl in place of getVersionHistory and getHomePageUrl, import com.dorvodor.common.HelpActivity, and use MainActivity.hasInstance() and menuResId. MainActivity also needs a branch for menu_version_history. A Robolectric test should click that menu item, check that VersionHistory opens with the title "Version history", and check that the content begins with the 10.8.9 bullets, then a blank line, then 10.8.8.